Two bugs on the card and authority editing screen for an ARC user. First, confirming the delete dialog for a card does not remove that card. It resets the whole detail instead, so the user loses context and the card stays. Confirming should remove only the chosen card from the list shown. Second, after returning from authority selection with nothing selected, the save button stays enabled. Save should follow the current authority selection, including when it has been cleared.

In the card delete dialog, the confirm handler calls mPresenter.resetDetail(). That does not do what the user asked, which is to drop one card. I want to copy cardListAdapter.getDatas() into a new ArrayList of ArcCardBean, remove the item at position, then call refreshDatas on the adapter and showCards with the new list. This keeps the change local to the view state and avoids a presenter round trip that throws away other edits. I guard the removal with 0 <= position < cards.size, because position is captured when the dialog opens and could be stale. If it is out of range, nothing happens. The cast from getDatas() needs checking: the adapter's item type must be ArcCardBean. I also need to confirm whether showCards already refreshes the adapter, since that would make the double refresh redundant, though harmless.

In the activity result handler, authoritySelected is only ever set to true, and only when the list is non-empty and filterSelectedAuthorities returns something. So clearing every authority leaves the flag true and Save stays enabled. I will compute the flag directly from the filtered list, so it is false for an empty list too. Then I always call setSaveButtonEnabled with that flag. Tests should check that deleting a middle card removes only that card, that an invalid position does nothing, and that returning with no selected authorities disables Save.